NetworkRetryTask looks up the connectivity service using the raw string "connectivity". This means nothing on its own, is easy to mistype, and is not checked by the compiler or by lint. The task's run method also declares locals for the job info and attempt that are never read, because the body uses the fields directly. This makes a short method harder to follow than it should be. I'd like the lookup to name the service through the framework's own definition, and the unused locals gone. Behaviour must stay exactly as it is: the connectivity check, the rescheduling on failure, and the completion callback.

Right now run() starts by copying connectionInfo into a local jobInfo and attempt into a local attempt. Neither is used again. Every later reference goes through this.connectionInfo and this.attempt: the call to worker.upload, the NetworkWaitTask constructor, and the reschedule in the JobException handler. The method then copies onComplete, owner and guard into locals and executes a RequestRunnable on the JobStoreWriter. Next it asks worker.context.getSystemService("connectivity") for a ConnectivityManager and checks getActiveNetworkInfo(). A null result counts as disconnected. If the network is connected it uploads, and otherwise it queues a NetworkWaitTask. The finally block always runs the completion runnable.

The string literal is the smell I care about. Android defines Context.CONNECTIVITY_SERVICE for this exact lookup, and using the constant lets tooling see which manager type the cast expects. So I'll import android.content.Context and pass the constant. Its value is the same string, so the lookup behaves the same. I'll also delete the two dead locals, jobInfo and attempt. I thought about going the other way and switching the body to use those locals instead of the fields. That would touch more of the method for no benefit, and the fields are final anyway, so reading them directly is just as stable. The runnable, worker and jobState locals stay, because the body uses them.

There are no new edge cases. The null-network branch, the catch for JobException that reschedules with this.attempt + 1, and the finally that calls runnable.run() all keep their current form. A local named attempt no longer shadows the field, which removes one possible point of confusion in the catch block. No other file needs to change for this, since the constructor and fields stay the same.

A test should pin down the existing behaviour so this cleanup can be shown to be neutral. With a mocked context returning a ConnectivityManager whose active network is connected, upload should be called with the task's job info and attempt. With a null network info, a NetworkWaitTask should be executed on the writer instead. When the store work throws JobException, the scheduler should receive attempt plus one with false. The completion runnable should run exactly once in every case. The test should also check that getSystemService is asked for Context.CONNECTIVITY_SERVICE.